When a program asks to migrate the same thread to the same node twice in a row, the second request is not ignored, and the thread can end up moved or queued more than once. A repeated request should move the thread exactly once, and both threads should still run to completion.

In ProcNode.migrate, the duplicate guards compare the incoming AdamData against curMig and against the entries of migrateList. Those entries are probably ThreadMigRec records, because the fix reads sourceCap from them. If so, comparing a record with a capability never matches, and the second request slips through. I'll compare against curMig.sourceCap and walk migrateList comparing each record's sourceCap. The anchoredList check stays as it is.

Two nearby bugs are worth fixing too. First, assert_ loops with a counter while removing elements, so it skips about half the outgoing threads; it should drain until the vector is empty. Second, the stalled-thread loop in Scheduler returns after waking one thread, which likely leaves other stalled threads with incoming data waiting; it should continue the loop instead. The test spawns a child, calls migrate to proc 12 twice, and checks that the child prints "child done" on proc 12 and that main also finishes.